Launching a coroutine with error handling from an activity or fragment is confusing today. The same kind of extension exists under one name in several packages (helper, ktx, util, coroutine), and there is also a separate toolkit launcher. Screens pick whichever import the IDE offers, so the handling may differ from screen to screen. We want one shared launch helper with one clear name in one package. Every screen, including the book group screen, should use it, so a reader knows which launch behaviour applies and maintainers have one place to change it.

This activity already imports its helper from the coroutine package, as coroutine.safeLaunch. It calls lifecycleScope.safeLaunch for several jobs: renaming a book, building a share, deleting the current group, moving selected books into a group, removing files and circles in moveBookBatchInner, and polling upload progress in queryFileProgress. Several of these return the Job, so callers can cancel it. Many of them exit early with return@safeLaunch, either after a suspending request when isActive is false or when there is nothing to do.

The problem lies across the codebase, not in this file's logic. Other screens import a function of the same name from helper, ktx and util, and one uses toolkit.launchInScope. Because the name is shared, an import line is the only clue to which implementation runs. Those implementations may not handle failures the same way; I still need to read each one before I delete it. I am settling on a single function in the coroutine package and giving it a distinct name. After that, a leftover import of an old copy will fail to compile instead of quietly resolving to a different helper.

I could instead keep the coroutine package's safeLaunch and only repoint the other imports at it. That change would be smaller. But the name would still collide with any copy I miss, and outside code could keep depending on the old ones. A deprecated forwarding alias is another choice, but it keeps two names alive for the same thing. A clean rename touches more lines. In return, the compiler finds every caller for me.

In this file, the import must change and so must every call site. The subtle part is the labelled returns: a Kotlin lambda label comes from the function name, so return@safeLaunch must become return@launchSafely. Otherwise the code does not compile, or, worse, a nested lambda label could resolve to something I did not mean. I also need to check that the new helper keeps the same lambda receiver. moveBookBatchInner calls async inside the block, and several blocks read isActive, so the receiver must still be a CoroutineScope. The return type must still be Job, because deleteBookGroup, groupBookBatch and moveBookBatchInner hand it back to callers. Elsewhere someone passes SupervisorJob() as an argument, so the helper also needs to accept an optional context.

Other files need the same treatment: the topic poster screen, the image options screen, the PPT confirm dialog and the PPT question fragment all move to the coroutine import and the new label. ReplyPersonalityActivity's launchInScope calls become plain lifecycleScope.launch, with their labels changed to return@launch. That screen therefore probably loses whatever wrapping launchInScope provided, and I should confirm that this is acceptable for its two requests. Once nothing references the old helpers, they can go.

The main check is a clean compile with no remaining references to the old names. On behaviour, a test should confirm three things. A job launched through the helper and cancelled during the request skips dismissLoading and the toasts. An exception thrown in the block does not crash the screen. The returned Job can still be cancelled. For this activity, the early return in groupBookBatch when nothing is selected should still call exitManageMode without showing loading, and queryFileProgress should still stop when uploadFileIdList is empty.